When a new search keyword arrives from outside the goods search screen, the results list does not refresh. The event handler cannot reach the screen's keyword, page number or reload routine, and it scrolls a list view that the screen does not have. The list should jump to the top and be replaced with page-one results for the new keyword.

GoodsSearchFragment keeps `keyword` and `pageNum` as private state, and `requestData()` is private too. Only the fragment itself can start a search. EventObserver is meant to handle the keyword event by casting its holder to GoodsSearchFragment. It would then set the keyword, reset `pageNum` to 1 and call `requestData()`, and none of those members can be reached from outside the class. It also scrolls `binding?.recyclerView`, but the list in FragmentGoodsSearchBinding is probably named `rvDataList`, so that call needs to use the real name.

I'm making those three members public and not adding a new method that takes a keyword. That keeps the change small and matches how EventObserver already uses them. `categoryId` and `pageSize` stay private. `requestData()` clears `hasNextPage` before it sends the request, so a load-more during the reload will not add an old page. A test should send a keyword event and check three things: the list is at position 0, the request uses the new keyword with page 1, and the old items are replaced rather than added to.